The input handlers in GameScreen2 use generic parameter names. handleKey takes paramInt, and handlePress takes paramInt1 and paramInt2, which it copies straight into x and y. This makes the input code harder to read than it needs to be. The parameters should have names that say what they carry: a key code, and the x and y of a press. Behaviour must stay exactly the same.

In handleKey, every state branch (the stage select in case 0, gameplay in case 1, the pause menu in case 2, and case 3) starts by copying paramInt into the local i and then compares i against constants such as Assets.keyUp. So the parameter is plainly a key code, and I will call it keyCode. I am keeping the local i and the per-case copies. Removing them would touch many comparison lines and risk a slip in a large switch, and the copy costs nothing.

handlePress takes paramInt1 and paramInt2 and only assigns them to locals x and y. I can name the parameters x and y directly and drop the two locals, which keeps the body identical because it already reads x and y. I still need to confirm that no other local in handlePress is named x or y, or the compiler will reject the shadowing. Callers pass arguments by position, so they need no change, and the method signatures keep the same types.

The SavablePlane constructor gets the same kind of renaming, with ray becoming level and isBoss becoming hasLoot. That rename needs this.hasLoot so the field assignment is not lost. No new test is needed. The existing key and touch paths should behave the same, with a key press or tap in each state still producing the same transition.